The attach and counter helpers behind the tab bar and navigation bar items read their attributes and expose their counters under different names from one component to the next. This makes the items hard to use and to test together. I want one consistent helper API that every item uses, so the components behave alike.

Today TabBarCentralItem reads the counter as the property `counterHelper.counter?.count` and loads styling with `counterHelper.loadAttributes`. NavigationBarCentralItem uses `load`, `setOffsets` and `getCounter()`, and Badge uses `loadAttributes` and `attachTo` on its AttachHelper. These are really one set of operations under several spellings. Because the helpers are being unified around `applyAttributes`, `counter()` with `getCount()`, `setOffset`, `setColor` and `attach`, every caller has to move to those names.

In TabBarCentralItem the drawable-state logic stays the same. A count above zero adds `state_counted`, while a null or zero count adds its negation, and the null fallback to 0 has to be kept. The attribute call must still come after `counterHelper` is initialized inside `init`. Other callers, such as the tabs container's border-color path, probably need a look too. A test should check that a counted central item reports the count through `counter()?.getCount()`.